The menu content's restart holder still types its main content callback with the opaque va.c_2 name. The related MenuComponents code already moves to descriptive callback types. The holder should declare the content callback with the same single-argument function type the composable uses, so that the restart path and the first composition agree and the code reads clearly.

MenuContentRestart captures every argument of the menu content composable so the composable can be re-invoked on recomposition. Right now it stores contentCallback as va.c_2, and its constructor takes that type. In MenuComponents, the local that holds the defaulted callback is becoming va.Function1. If the restart holder keeps the old name, the two sides no longer describe the same parameter, and the restart path would hand over a value typed differently from what the composable now expects. I am changing only the field and the matching constructor parameter. I am leaving secondContentCallback as va.c_2 for now, because I have not confirmed that it is the same kind of callback.

The constructor's parameter order stays exactly the same. The same-typed callbacks are passed positionally, so any reordering could silently swap them. I still need to check every place that constructs MenuContentRestart, and its invoke body, so that contentCallback lines up with the composable's Function1 parameter. A test should recompose the menu and confirm that the content callback still fires after a restart.